The names of the canvas's fields don't match what they hold. The MIDlet keeps its canvas in a field called `app`. The canvas keeps the title menu in `gameScreen` and the board cursor in `menuScreen`, which is nearly the reverse of their roles. In the name-entry screen, the board is held in `player`. Every reader, tests included, has to translate these names in their head, and `menuScreen` pointing at the cursor invites mistakes. I want the fields named for what they hold, and tests and other code updated to match. Behaviour must stay exactly the same.

Right now `GameAppBase` stores the `GameCanvas` it creates in `app`. `GameCanvas` builds a `MainMenu`, stores it in `gameScreen` and makes it the current `screen`. It also builds a `Cursor` over the board and stores it in `menuScreen`. The names are swapped in spirit. The game tests even read the cursor's position through `canvas.menuScreen.getPosition()` and check that returning to the title lands on `canvas.gameScreen`. That reads as if the game screen were the title. The confusion is purely in naming; nothing is broken at runtime.

I'm going to rename the fields to match their types: `app` becomes `canvas`, `gameScreen` becomes `mainMenu`, and `menuScreen` becomes `cursor`. In `NameEntry`, `player` becomes `board` and its `gameScreen` becomes `mainMenu`. I considered adding accessor methods and leaving the fields alone. But the tests and `GameData` reach into these public fields directly, so a straight rename is the smallest change and leaves no stale alias behind. I'm leaving `GameData`'s own local names, `arena` and `menuScene`, alone for now. They get their values from the renamed fields, so only the right-hand sides change.

The work is mostly mechanical, but every reference has to move together because Java won't compile with a stale one. That covers the places `GameData` sets `arena` and `menuScene`: the initialiser, `enterGame` and `resetToTitle`. It also covers `destroyApp`, which saves scores through `canvas.mainMenu.scores` and then nulls the field. In `NameEntry`, `board.score` feeds `addScore` for both soft keys, -6 and -7. `returnToMenu` probably refers to the menu field too and needs a look. Other files I haven't opened may also use these names, so I'll search the whole project for `.app`, `gameScreen`, `menuScreen` and `player` before calling it done.

Edge cases are few, since no logic changes. One risk is a local variable named `canvas` shadowing the new field in code that reaches through the MIDlet. In the tests, `canvas = Host.start().canvas` reads fine. Another is a constructor parameter or local named `cursor` or `board` colliding with the new fields. Where that happens I'll qualify with `this.`, as the constructor already does for the cursor.

The existing tests already pin the behaviour, so I'll update them to the new names rather than add new ones. That means the cursor position checks, the cursor wrap test driven by the arrow and digit keys, and the checks that exit and pause both return to the `mainMenu` screen. It also covers `TitleMenuTest`'s selection and exit tests and `ScoresTest`'s checks that scores persist and are shown. If they all pass unchanged apart from names, the rename preserved behaviour.